While an attachment is downloading in the attachment list, the progress bar vanishes whenever the list rebinds its rows, for example after a data-set change or a scroll. The bar only reappears at the next progress update, so it flickers or goes missing during slow downloads. If the row is rebound while its file is still not stored, it should show the most recent progress value. Rows without a download in progress should keep their current look.

Right now, every time getView binds a row, it resets the bar to 0 with a max of 100 and sets it to GONE. refreshProgress(cur) writes to whichever ViewHolder the latest getView call stored in viewHolder. It shows the bar and sets the value when cur is at most 100. Larger values only make the bar visible. The adapter keeps no record of the progress, so a rebind wipes it until the next refreshProgress arrives. To fix this I remember two things inside refreshProgress: the holder it wrote to and the value it set, kept in progressHolder and progressValue, with -1 meaning no progress yet. The bind still does its reset first. After that, if the file object for the row is null (the not-yet-stored case), the holder being bound is progressHolder, and progressValue is 0 or more, the bind shows the bar again. It restores the value only when it is at most 100, which matches refreshProgress.

I key this on the holder and not on a position, because refreshProgress itself has no idea of position and targets only that one holder. The limit is that a recycled holder reused for another unstored row could pick up the bar. Once the file is stored, the obj==null check hides the bar again. A test should check two things: a rebind after refreshProgress(40) still shows 40, and a row that never got progress stays hidden.